On the sequences screen, the Automation button on the left of the action bar disappears after the screen is recreated, for example when the tablet is rotated. Users who reach sequences from automation then have no way back through the action bar until they leave and re-open the screen. The button should come back after any recreation, with the same label and behaviour, and still show only when time programs exist.

In `SequencesActivity.onManagerReady`, the left-button setup sits inside the same block that adds the device list fragment. That block probably runs only on first creation. The setup checks `TimeProgramService.hasTimePrograms()`, builds `actionBarLeftButton` with a listener that starts `AutomationActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`, and then refreshes the action bar. The field's own comment admits the gap: after a restore it stays null. The field is an ordinary instance field, so the new activity instance has nothing there, and the action bar shows no left button. Saving it in instance state is not worth it, since a click listener cannot be put in a bundle. Rebuilding is cheap, so I move the time-program check, the button building and `refreshActionBarLeftButton()` out of the first-creation block so they run on every `onManagerReady`. The fragment transaction stays where it is, because the restored fragment manager probably brings the fragment back already, and adding it again could duplicate it. Clearing the field to null first still matters: if time programs vanish between creations, the refresh should hide the button. I also update the field comment.

The test opens sequences, calls `recreate()`, and lets the app run briefly. It takes the current activity from `ServicesContext` and asserts with `assertNotSame` that it is a new instance, so the test cannot pass on the old screen. It then checks that `left_button` is visible and shows the `automation_key` text.